The bookshelf's choice listener still logs through the old event-logging class and routes through a static helper on the activity. The listener's callback names also no longer match the visibility interface it implements. Bring it in line with the unified statistics collector and the shelf's instance methods, so it compiles and logs consistently with the rest of the bookshelf UI.

Today ShelfChoiceListener implements ShelfVisibilityListener but overrides onFirstOption and onSecondOption. It logs AE211 and AE212 through EventLogger and calls the static ActivityBookShelf.handleBookChoice with the shelf, a boolean, and the book. The other bookshelf listeners, ShelfMenuListener and BookActionMenuListener, are moving to DataCollector.logEvent and calling instance methods on the shelf directly (confirmRemoveBooks, toggleSelectAll, showClassWindow). This one should follow the same pattern. I rename the overrides to onShow and onHide so they match the interface. I swap the logger import for com.torbedor.iReader.statistics.DataCollector, and I call shelf.applyBookCover with false for show and true for hide.

The order stays the same in both callbacks: dismiss the dialog, log the event, then act. The event codes stay the same too, so analytics don't shift. ActivityBookShelf probably needs applyBookCover exposed at package level, and ShelfVisibilityListener needs onShow and onHide declared. I should check both. A test should pin down that onShow passes false, onHide passes true, and each logs its own code.